The bill print screen no longer lines up with the names its own values live under. It asks for the bill number, current kWh and kVAh readings, energy charge rate and the common bill-print message under names that don't match what the class declares. As a result it probably doesn't build, and the printed bill can't carry those fields. The image compression settings next to it also go through unclear helper calls instead of the compression library's own options. I want every print layout to show these values correctly, and the compression settings expressed plainly, so the app builds and prints complete bills.

The fragment builds several printed bill layouts. There is a wide one with 16-column left-aligned fields, a narrow one with shorter labels and 12-, 10- and 9-column fields, two older fixed-position layouts built from numbered lines (s22 to s39 among them), a plain printText sequence, and a Hindi layout assembled in a StringBuilder. They all share the same bill state. Right now they read that state through getBillNumber(), currentReadingKwh, currentReadingKvah and energyChargeRate. During setup, onCreateView-style code calls getCommonMessageInBillPrint() right after loading commonMessage from SecurePreferences. These names don't match how the values are declared: billNumber, currReadingKwh, currReadingKvah, energy_charge_rate and commonMessageInBillPrint. So the references probably don't resolve, and the file fails to compile.

I'll fix this at the call sites rather than rename the declarations. The declared names are probably referenced from other places I still need to check, such as where the bill response is parsed into these fields. Renaming them would spread the change well beyond printing. energy_charge_rate is an odd name next to its camelCase neighbours, but it is what the field is called. Adding alias getters or a getBillNumber() wrapper would only add a second name for the same value.

The common-message call needs care. It now becomes a bare read of the commonMessageInBillPrint property. That only has the intended effect if the property's getter does the work the old method did, which is probably fetching or refreshing the message. I need to confirm that getter really has that side effect, and that a bare property access isn't silently doing nothing. The comment above it still mentions getCommonMessageInBillPrint running, so it will read slightly out of date.

The formatting itself stays as it is. The widths (%-16s, %-12s, %10s, %9s, %-30s, %-22s, %-20s) and the labels are untouched, so the column layout doesn't move. The existing comment points out that %-16s pads but never truncates. A long bill number therefore still widens its line, unlike division or name, which are cut with take(). The wide layout's current-reading lines still pair the import reading with exportPrstRdgKvah for both kWh and kVAh, and I'm not changing that pairing here. If any of these fields can be null, String.format will print "null", and I should check how they are initialised.

The compression settings in the other file get the same treatment. CompressSettings currently depends on unclear helper classes and a CompressionOptions type. I'll write it against the Compressor library's Compression type using default(width = 240), format(JPEG) and quality(90), keeping the three values and their order. Callers pass CompressSettings as the compression patch, so its function type changes with it. Any caller still expecting the old options type needs a look.

A test should render each layout string from a fixture with a known bill number, readings and rate. It should assert that the BILL NO line contains the bill number padded to 16 or 12 columns, and that the CURRENT KWH and CUR KWH(I) lines carry the current readings. It should also check that the energy-charge rate line appears left-aligned and padded to 30, 22 or 20 columns as the layout requires. It should confirm that commonMessage is populated after setup, and that compressing a sample image yields a JPEG within the configured constraint. Even a plain successful build of the module is a meaningful check here.